The spin screens have three bugs. Tapping spin with no internet hides the spin button permanently. The last of the eight prizes can never be won. Leaving SpinNewActivity mid-spin and coming back leaves the button hidden, so the user can't spin again. Each of these traps or cheats the user.

In the spin click handler, spinButton is hidden before the network check. When offline, the alert shows and the handler returns, but the button stays gone. The fix is to hide it only after the check passes. SpinActivity has the same ordering and needs the same move. The prize pick uses nextInt(prizes.size() - 1), whose bound is exclusive, so the last index is never drawn. Even the comment only claims 0 to 6 for 8 prizes. Using nextInt(size) covers every slot, and getRandomSlot in SpinActivity gets the same correction. I keep winningIndex + 1 passed to the wheel as it is.

onPause already drops the handler callbacks so an unfinished spin awards nothing, but it leaves isSpinning true and the button hidden. I clear isSpinning and show the button there. I prefer onPause over onResume because that is where the spin is abandoned. Tests should cover two things. An offline click leaves the button visible with the "No Internet" alert. A pause and resume mid-spin, after the delay elapses, shows the button again with earned coins still 0.